The Men tab of the home dashboard has no shoppable Instagram section, so shoppers cannot see the store's Instagram posts or shop the products tagged in them. We want a fifth block on that tab that shows the store's posts and has a "view all" action. That action should open a full screen listing every post, where tapping a product marker on a post leads to that product.

Today the dashboard test pins the Men tab to four blocks: BANNER, MULTI_COLLECTIONS_CIRCLES, SINGLE_COLLECTION_CARD, BANNER. Both places that build the tab call tab("Men", 4). Once the store's layout carries a SHOPPABLE_INSTAGRAM section after the second banner, the tab has five blocks. So the expected types and both tab calls have to move to five. I'm adding the block at the end rather than changing the existing ones, which means the click checks on blocks 0 to 3 stay as they are.

In the navigation test I want more than a check on the block's type. The posts load asynchronously, so I wait with idleUntil until the fourSixtyRecyclerView adapter reports an itemCount of 3. That count probably means a header plus the test store's two posts, matching the new screen test. Then clicking viewAll must start FourSixtyActivity. The deeper behaviour belongs in its own Robolectric test, not here: markers show only after the post image is measured, a marker opens a popup with the product name, and tapping it starts product details. That split keeps the dashboard test light. The test store fixture probably needs the Instagram section and post data added so both tests have something to load.